The settings screen's Java code is hard to read and search because several field names are misspelled. The two switches are called swtichSound and swtichVibrate, and the stored vibration duration is called milis. The keyboard service and the keyboard view have similar typos. Someone reading or grepping the code for "switch" or "millis" misses these fields. The identifiers should be spelled correctly, and the screen's behaviour should not change. The saved preferences, the layout IDs and what the user sees should all stay as they are today.

SettingActivity holds two Switch fields, swtichSound and swtichVibrate, plus switchPopup. It also has a long field named milis. In findViews the switches are bound through findViewById to R.id.swtichSound, R.id.swtichVibrate and R.id.swtichPopup. The stored state is then read through TinyDB: the "vibrate_ms" value goes into milis, which becomes the progress of the vibrate seek bar. After the saved state is applied, checked-change listeners are attached to both switches. The behaviour is fine. The only problem is the misspelled Java identifiers, which make the file awkward to read and easy to miss in a search.

I will rename the fields to switchSound, switchVibrate and millis, and update every place in this class that uses them: the assignments in findViews, the setChecked calls, the setProgress call on seekBarVibrate, and the two setOnCheckedChangeListener calls. They are all private fields, so this file is the only place they can be referenced. The compiler will catch any use I miss.

I am deliberately leaving the layout IDs swtichSound, swtichVibrate and swtichPopup alone. Those names are defined in XML, and renaming them means touching the layout too, and probably anything else that refers to those IDs. That is a larger change, and it is not needed to fix readability on the Java side. For the same reason the TinyDB keys such as "vibrate_ms", "is_press_sound" and "volume_sound" stay exactly as they are. Renaming a key would lose users' saved settings, because existing stored values would no longer be found.

The same cleanup goes into the related classes so the naming is consistent across the project. In MyKeyBoard, milis becomes millis, handlerDelelte becomes handlerDelete, runnableLongPess becomes runnableLongPress, and the oddly named isSpeakButtonLongPressed flag in the delete touch listener becomes isDeletePressed. In DrawKeyboardView, bgKeyNomal and bgSpaceNomal become bgKeyNormal and bgSpaceNormal, the setBackgroundSpace parameter nomal becomes normal, and the interface method onLongLickDelete becomes onLongClickDelete. The GestureThreshold field and its constant are really the hint text size, so they become hintTextSize and HINT_TEXT_SIZE_DIP. In CustomThemeActivity, broasCastGetText and its class become broadCastGetText. Renaming the interface method means every implementer of onLongClick probably needs updating, so I'll search for the old name.

Tests should confirm that nothing behaves differently. CustomThemeActivityTest reads the DrawKeyboardView field by its string name through reflection, so it must change from "bgKeyNomal" to "bgKeyNormal". If it is not updated it fails at runtime, not at compile time. For the settings screen, a useful check is that the saved sound, vibrate and popup values still show up on the switches and seek bars when the screen opens. The vibrate seek bar's progress should still equal the stored "vibrate_ms" value.